The title view for official accounts has an inner text view that is a plain TextView, so callers cannot treat it like the mixed-colored text used elsewhere. Callers also have to go through the inner view just to read the current title. Both should come straight from the title view.

Right now OfficialTitleView builds a plain TextView from the context and attrs. It adds an ImageView badge after the text and returns the TextView from getTextView(). The upload-state list binding already types its subtitle as MixColoredTextView. Code there probably wants the title's inner text to support the same coloring, but the plain TextView type stops that. There is also a setText without a matching getter, so readers have to reach through getTextView().getText().

I'll build a MixColoredTextView from the same context and attrs, keep the field and getTextView() typed as it, and add getText() that hands back textView.getText(). A cast at each call site would push the problem onto every caller, so I'm changing the type at the source. This assumes MixColoredTextView extends TextView, so setId and setMaxLines(1) still work and existing callers that take a TextView still compile. A test should check that getText() returns what setText set, and that the view still inflates with attrs.